In AdUnitMgr, the local variable that holds the ad unit's product id is called "mProjectId". It reads like a member field and says "project" where the JSON key means "product". I want it named after what it holds, so the IAP detection logic reads correctly, with no change in behaviour.

When a new ad unit is created, the code reads AdUnitIAP.AD_UNIT_PRODUCT_ID from the JSON. It reads the value only when the key is present and not JSON null. The value goes into a local named mProjectId. That local, together with itemId, decides whether createAdUnitIAP is called. The name is wrong twice. The "m" prefix suggests a field, and "Project" is not "Product". A reader could easily think a project identifier drives IAP detection. The fix is a plain rename to productId, at the declaration, the assignment in the try block, and the IAP check.

Nothing else changes. The name is local to this method, so no other code needs updating. The comparison against JSONObject.NULL compares a String reference with an object. That check deserves a separate look, but I won't touch it here. A test should pin down two cases. A JSON object with a non-null product id yields an IAP unit. A JSON null product id with no itemId does not.